The gem machine's block entity capabilities never get registered. Its handler for the capability registration event never runs, so automation and other blocks cannot reach the machine. This class, and the other registration classes like it, should have their event handlers run during mod loading as intended.

This class listens for RegisterCapabilitiesEvent, which the imports show. Its plain @EventBusSubscriber names no bus, so it probably defaults to the game event bus. But RegisterCapabilitiesEvent is a mod-bus event, so the handler is either never called or rejected at registration. The same pattern appears in the items, entities, attributes and tabs classes. The client-only ones (screens, particles, models, entity renderers, the fluid client handler) listen for mod-bus events too, such as RegisterMenuScreensEvent and FMLClientSetupEvent.

I could wire each handler by hand with addListener on the mod event bus in the mod constructor. I prefer to keep the annotation and set bus to EventBusSubscriber.Bus.MOD, because that stays consistent across all the sibling classes. The client classes must also keep Dist.CLIENT as the value alongside the bus, or they would load on a dedicated server. I still need to check that no handler in these classes expects a game-bus event, because moving it to the mod bus would break it. The DeferredRegister REGISTRY still has to be attached to the mod bus separately. A test should confirm that a capability lookup on the gem machine block entity resolves and that loading raises no listener-registration error.